The core component creates its ad types from only the app services, the lifecycle observer and the settings. That is not enough to assemble working ad units. Rewarded needs the compliance service. Banner auto-refresh needs the default dispatcher and the connectivity observer. Each ad type should become a complete unit: a selector over its own storage, plus a display that shows what that selector chose. Every type should be built only the first time it is requested and reused afterwards. All selectors should share one adapter registry and one selector registry, so adapters are not set up more than once.

Today the component builds `adTypes` with `new AdTypes(appServices, lifecycleObserver, settings)`. Nothing in that call carries the `CoreServicesModule` or the `defaultDispatcher`. The constructor already has both in hand: it uses the dispatcher for `updateService`, and it has the module. So whatever AdTypes produces cannot reach the compliance service or the connectivity observer. It also cannot run banner refresh work on the default dispatcher. I want the ad types defined here, inside the component, with those extra dependencies in the constructor signature. That way the wiring sits next to the other providers it relies on.

Each ad type follows the same pattern. It creates an `AdStorageImpl` named after the type, with the lifecycle observer. It builds a selector over that storage through `AdSelectorFactory.AdSelectorFactoryImpl` and a display over the same storage. `AdUnitFactory` then joins the two. The storage is the link: the selector writes results into it and the display reads from it. So the two must receive the same instance, and that instance must be created inside the provider for that type.

I wrap every type in `DoubleCheck.provider`. Units are then created lazily and exactly once. An app that never shows, say, hot splash never allocates its storage or selector. Building everything eagerly in the constructor would be simpler. But it would pull `lifecycleObserver.get()` and every selector into component construction, and I would rather keep that cost off startup. The `DefaultAdAdapterRegistry` and the `SelectionServices.create()` registry are created once, outside the providers, and captured by every lambda. Per-type registries would duplicate adapter setup and keep selectors from seeing each other. Each selector still gets its own `ComponentRunningController`, because running state belongs to a unit.

A few types differ, and those differences are where mistakes could hide. Rewarded uses two storages. The selector gets both "Rewarded" and "RewardedDisplay". The display is built over the display storage, not the selection storage, and the unit also takes `module.getCompliance()`. Mrec and IxbeVan use their own display controllers, `MrecDisplayContainer` and `IxbeVanAdDisplayController`, instead of the full-screen display. Banner uses `BannerAdStorage` and a `BannerAdDisplayControllerImpl` on the main dispatcher. That same display instance has to go both to the unit and to `BannerAutoRefreshImpl`, or refresh would drive a display nobody shows. Auto-refresh is also where the default dispatcher, the settings and `module.getConnectivityObserver()` finally get used. The external tracker list comes from `FelisComponent2` via the network service's context; I make that lazy too.

Seven full-screen types (interstitial, rewarded, splash, hot splash, ZenmeVia, TalbeVio and IxbeNiaGrid all use it) share one display shape: a storage-backed ads display, an interstitial display over the storage, the task executor, app services and an `AdUnits` value. I pull that shape into one static helper instead of repeating it. Each type passes its own `AdUnits` constant, for example `DEFAULT_INTERSTITIAL`, `HOT_SPLASH` or `DEFAULT_GAME_WALL_GRID`. Beyond this file, other callers that construct AdTypes with the old three arguments, if there are any, probably need to be checked. The same goes for anything that assumed the old fields.

A test should pin down four things. First, constructing the component does not build any ad unit. Second, repeated `get()` calls on a provider return the same instance. Third, interstitial's selector and display read the same storage, while rewarded's display reads its separate display storage. Fourth, the banner auto-refresh holds the same display object as the banner unit. It is also worth checking that two different types end up with the same adapter registry.